The batch insert in RiskCodeManager.add reports nothing to the caller. When an insert fails, the transaction is rolled back and the error is only written to the log. Callers need to be able to tell whether the batch was actually stored, without reading logs.

Today add(List<RiskCodeEntity>) is void. It opens a transaction and inserts each entity, keeping the insert result in a local `result`. It calls setTransactionSuccessful, probably only when that result is not -1. If anything throws, the catch just prints the stack trace and calls CommonUtil.SaveLog. The transaction then ends uncommitted, so the caller cannot distinguish success from rollback.

I'll make the method return a long, the way the other managers' add methods are changing. I move `result` out of the try so it is still in scope after finally, set it to -1 in the catch, and return it after endTransaction and close. I prefer a single return after finally to returning from inside try and catch, and to throwing, which would force changes on every caller. Existing call sites that ignore the result still compile, but they should be checked to see whether they ought to act on -1. An empty list returns 0. A test should pin down three cases: -1 when an insert throws, a non-negative value on success, and 0 for an empty list.